Several form-page helpers have names that hide what they do. The same dictionary-spinner name covers two unrelated behaviours: binding a real Spinner to one entry, and turning a TextView into a dialog-driven multi-select that stores comma-joined ids. The inspection helper called "setFieldMsg" actually writes a value into whichever field of an inspection object carries a matching annotation. Readers of the water-fix and gas-check fragments have to open the utilities to learn which behaviour a call gets. The wanted outcome is distinct, descriptive names for these helpers, used consistently at every call site, with unchanged behaviour.

In this fragment the fix-detail list binds each row in three places. When a detail is saved, the switch on `FormDetailActivity.worksheetVo.getInspectionType()` picks the water inspection object (COD, pH, flow or sample). It then calls `AnnotationFixInspectionUtil.setFieldMsg` to write the detail's message into the field named by `getInspectionField()`. Fault type and device type are bound through `SpinnerUtil.initDictionarySpinner` on plain TextViews (`tvFaultType`, `tvDeviceType`) with a title and a dictionary list. The callback writes the joined ids back by position into `getFixDetailVoList()`. The second water-fix fragment does the same for the history list. The gas-check fragments use the same `initDictionarySpinner` name on real Spinners with a single-item callback.

The problem is naming. When one method name covers both a Spinner that reports one entry and a TextView that opens a multi-choice dialog, the reader has to check the argument types to know which one is called. "setFieldMsg" reads like setting a message on a field. What it actually does is store a value on the inspection object under an annotated field name. The adapter hooks have a similar inconsistency: one gas-check fragment overrides `setData`, another `convertItem`, for the same "bind this row" role.

I am renaming rather than adding deprecated aliases. Every caller lives in this project, so keeping forwarding methods would only leave two names in circulation, which is the confusion I am trying to remove. The multi-select binder gets a name that says it binds a multi-select dictionary. The single-entry variant gets a name that says it binds a dictionary spinner. The annotation helper is named for setting an annotated field's value. In this file the arguments and callbacks stay as they are. The persisted values should not change. The position-based writes into the worksheet lists and the per-type switch stay untouched.

The edge cases belong to the utility, and they should come through the rename intact. A null list returns without binding. A null stored id string means nothing is checked. The ids reported to the callback are joined by commas, matching what `setFaultTypeId` and `setUnitType` already receive. For the single Spinner, a stored id that matches no entry leaves the first entry selected, and the spinner then reports it. The COD/pH/flow/sample switch has no default branch, so an unknown inspection type still writes nothing. That is existing behaviour and not in scope here.

Other callers have to move with this: the history fragment, both gas-check fragments, and probably any other form pages that call these helpers. The adapter base class needs its row-binding hook renamed too, so that overrides still compile. A test should pin three things. First, a comma-joined stored id string checks exactly those entries and the view shows their names. Second, choosing entries reports them with comma-joined ids. Third, the annotated-field setter writes the value into the field whose annotation matches the given name on each water inspection type. A build of all fragments will catch any leftover call to the old names.